The call to ComposeUiUtils.ReviewControls in PhotoGalleryUi does not type-check: the content callbacks and the composer are passed as types the method's parameters do not accept. The file needs to compile again without changing what the review controls show or do.

The review-controls branch hands contentFunction, contentFunction2, the pause callable (cast through CallableRef to ContentFunction) and contentFunction3 straight to ReviewControls. It also passes composer as it is. The compiler probably rejects these because the parameters expect a different functional interface and the composer as the unclearly named type pn0. I think adapting at the call site is the cleanest fix. Method references like contentFunction2::run turn each callback into whatever functional type the parameter declares, and an explicit (pn0) cast on composer matches the composer argument. Changing ReviewControls' signature would reach into other callers, so I keep the fix local.

The edge case is contentFunction. It may be null, and contentFunction::run on a null receiver would throw at once, so it needs a null check that passes null through. I leave contentFunction2, the pause callable and contentFunction3 unguarded, which assumes they are never null; I should check that. The bitmask arguments built from numRows stay as they are. A test should render the branch with contentFunction null and non-null, and confirm that pause still runs.